The generated binding classes, ItemPageCourseBinding among them, fill in their default binding component through androidx.databinding.g.a(). That name is unclear and does not match the public data binding API. Every binding's convenience inflate and bind overloads should get the default component through the documented DataBindingUtil entry point, so the code reads plainly and links against the library's real API.

ItemPageCourseBinding has three non-deprecated convenience methods. Two are inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater. The third is bind(view). Each forwards to its deprecated counterpart, which takes an explicit component, and passes androidx.databinding.g.a() as that component. The name says nothing about what it returns. It is also not the data binding library's public method for the default component, which is DataBindingUtil.getDefaultComponent(). I replace each call with that method and keep everything else the same: the deprecated overloads, the @NonNull and @Nullable annotations, and the overload structure. The comment on the three-argument inflate names the supplier, so I update it too, or it would describe the old call.

This is not specific to one class. ActivityLeaderBinding, ItemPracticeDirectoryBinding, ActivityShareMainBinding and IncludeCommentEmptyBinding need the same replacement. New bindings such as AaaCopyBinding and EmotionShareBinding should call DataBindingUtil directly from the start. Before I finish, I'll search the project for any remaining androidx.databinding.g references. A useful check is that the project compiles, and that inflate(inflater) and bind(view) give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.